The class for message type 0x2F is called SessionRequest3. That name is vague and reads as if the message were a request, when it carries a session-scoped payload routed to a game view by session id. Give it a descriptive name and update every reference so the code reads clearly and still builds.

Right now the factory in BaseMessage maps 0x2F to SessionRequest3. MessageManager special-cases it: when uuid is null, it gets Message.Status.TO_ME instead of RECEIVED_BY_SERVER. App handles it by turning psessionId into a UUID and looking up the GameView for that session. None of that involves a request, so the name misleads anyone reading the status logic. I'm renaming the class to SessionPayloadMessage. That is a rename only, with the same superclass and fields.

Because Kotlin and Java both reference the class, every import and type check has to move together. That means the factory, the MessageManager import, the `is` check and its KDoc, and the App import and instanceof/cast. Anything else that uses the name still needs a look. I'm leaving the local variable sessionRequest3 in App alone, since changing it isn't needed for the build. A test should confirm that 0x2F still deserializes to this class and that a null-uuid instance still gets TO_ME.